In the ActionInvoker2 dispatch for case 22, the local holding the view holder's item is called dateData2. That name does not match its type, DateGroupHeaderItem, and reads like a leftover counter. The variable should be named after what it holds, so the branch is easier to read and review.

In case 22, the code takes the target as a VoucherItemViewHolder2 and the argument as a LambdaDispatcher. It casts the holder's item to DateGroupHeaderItem and stores it in dateData2. If that value is not null, it passes it to lambdaDispatcher.invoke, then returns Unit.INSTANCE. The numeric suffix and the word "data" suggest the value is something other than a header item, so a reader has to check the cast to learn what it is. I'll rename the local to dateGroupHeaderItem, which mirrors its type, as the other cases in the switch probably do for their own locals.

This is purely a rename of a method-local variable. The cast, the null check and the call into lambdaDispatcher stay exactly as they are, so behaviour cannot change and no other code needs to change. The three references inside the case are the only uses, so I'll update all three together. A test would only need to confirm that case 22 still dispatches a non-null item and skips a null one.